When the TWS help set is merged into the console's help, the help window can show a different page from the one asked for. The help menu and F1 should show the page for the node selected, and today the checks would not notice if they did not. Also, when the welcome dialog is opened from the Help menu and a task list is chosen, that list should still be on screen after the user presses OK. Tests should check the page the window really shows, not only the id the broker reports.

The test in JSTMEViewPlugInTest checks the help menu and F1 by reading broker.getCurrentID().id. That is only what the broker believes it is showing. In JSHelpBeanManager the JSHelpBroker is built on the OPC help set first, and the TWS set is added to it afterwards. Adding a set to a master that has no navigators, after the broker's window exists, gives that window a model of its own. The broker's ids then go to a model the window no longer displays. So the id assertion passes while the user sees the wrong page. I want the test to read what is really on screen. The helper I am adding finds the JHelpContentViewer in the help frame, takes its getCurrentURL(), and keeps only the file name after the last slash. The expected values become names like JSConsoleTWSEnginePropertiesHelpWindow.HELP.html.

The cure in the manager is to set the title on ivHelpSetOpc and merge ivHelpSetTws into it directly, and only then create the broker and hand it to the help bean. I could instead try to re-point the window's model at the broker after the merge. But that fights the JavaHelp internals. Building everything before the window exists is simpler and keeps one model. The TWS set is still merged only when HelpSet.findHelpSet finds it. JSHelpSetsTest should also confirm that TivoliConsoleViewPropertiesHelpWindow.HELP resolves in the merged master.

The second fault is in JSWelcomeDialog. From the Help menu the dialog is modal, so a help page chosen in it goes into a window it owns. That window closes with the dialog on OK. On OK, after writeOnFile(), I will make the console's ivJFrame the activation window of the broker and display it again. This happens only when a choice was made (ivString is not null) and the broker is a DefaultHelpBroker, since setActivationWindow exists only there. Cancel, or OK with nothing chosen, keeps today's behaviour. If writeOnFile() fails to save, the dialog is already hidden, so the help still comes back.

The welcome part of the test changes from pressing Cancel to pressing the button whose action command is "CENTER", then OK. I send a MOUSE_PRESSED event to OK before doClick(). That is probably needed because the dialog reacts to a real press on that button as well as to the action. I still need to check which listener it is, so the simulated press matches what a user does.

After the dialog returns, the test must assert that the dialog was modal. It must also assert that the broker's frame, reached through JSHelpBroker.getFrame(), is showing again with JSWelcomeDialogCenterProperties.HELP.html, which is the task list for the OPC engine selected. Then it hides the frame so the About step that follows starts clean. The help-menu and F1 steps now check the real page for the TWS and then the OPC engine node. These checks would fail if the broker were built before the merge again.